In the video play screen, three places post a deferred "play this page" call: the page-change callback, the initial start, and the retry used when a page's view isn't laid out yet. Each repeats its own inline "skip if it's already the current page" check. The checks should live in one place, so they can't drift apart and the rule that duplicate posts are harmless stays obviously true. Behaviour must not change.

Today onPageSelected posts a lambda that plays the page only if position still differs from currentPosition. The start path posts the same kind of check for start, relying on it so that whichever of the two posts runs second finds the page current and does nothing. In playPosition, when findViewHolderForAdapterPosition-style lookup doesn't yield a PlayAdapter.ViewHolder, a third copy is posted via handler.postDelayed after 100 ms while retryCount stays under 10. The three copies are identical, but nothing ties them together. If one ever lost its guard, a page could play twice.

I'll pull the guard into one private helper, playUnlessCurrent, and have all three posts call it. I'm not putting the guard inside playPosition, because it is public final and other callers may rely on calling it directly to restart the current page. The outer `position != currentPosition` check in onPageSelected stays, since it just avoids an unnecessary post. The retry counter and its reset are untouched. A test should pin down that when the start post and onPageSelected(0) both run, playPosition executes once, and that a retry posted for a page that became current meanwhile is a no-op.